The track model type is still called `Track2` across the codebase, including message classes, routing interfaces, the transport session, and sinks. That name is confusing and reads like a leftover. Everything should use a plainly named `Track` type so the API reads cleanly and consistently.

Right now RemoveTracksMessage imports com.norvanix.track.model.Track2, takes a List<Track2> in its constructor, and iterates over it to build TrackDescriptor entries from each track's id, type and mid. The same `Track2` name also shows up in AddTracksMessage, the Route and RouteRegistry interfaces, TransportSession and its IceSession implementation, GroupTrack, and CodecPacketSink. The "2" suffix carries no meaning for readers. I am renaming the type everywhere rather than adding an alias, because Java has no type alias. A wrapper or subclass would leave two names for one concept.

In this file, only the import, the constructor parameter type and the loop variable type change. The descriptor-building logic stays untouched: the stream id is the type's name, and the set is a HashSet sized to the list. Every other file that references Track2 has to move together, or the build breaks. I still need to check any remaining references to Track2 across the project, including the model class itself. A compile of the whole project, with the existing message tests passing, is the real check here. It is also worth confirming that an empty list still yields an empty set.